The reward dialog no longer builds against the current ad, analytics and config APIs. The interstitial interface, its load and show callbacks, the show-result check, the event logger, the per-slot ad counters, the wallpaper config and the plugin preview lookup have all been renamed or reorganised, and this dialog still uses the old names. Please bring it up to date without changing what it does. The interstitial should still load in the background and be shown when the dialog closes. The result callback must fire exactly once, and the show event and ad counters must be reported as before.

Today the dialog keeps an optional interstitial, typed as the old AdUnit, that is assigned only after a successful load. When the dialog finishes, it reads that field and calls show with an AdUnit.ShowCallback, whose onDismissed reports the status. If nothing was shown, meaning the field is null or the returned status differs from AdUnit.statusShown(), it reports the status directly. Loading works through FeedAdFactory.createInterstitial(): the code calls setup, logs a request through campaignHelper, and passes a LoadCallback whose onError and onLoaded log through campaignHelper. On success the loaded ad is stored. show2 logs "f_<from>_show" through billing.Analytics. For the plugin and unlock variants, it reads the wallpaper from ThemeConfigs and the preview image from PluginRegistry.getPreviewRes.

The cause is that the shared ad layer has moved to a single Ad interface. InterstitialAgent now implements Ad directly, with init, IAdListener (onError, onLoaded) and IInterstitialCallback, which reports dismissal as onClosed. Analytics events now go through EventTracker. The ad counters are recordRequest, recordLoad and recordError on AdAnalysis, which is probably what campaignHelper is, since AdAnalysis is already imported here. My job is to follow those names and keep the behaviour.

I could wrap the new Ad in a small adapter that exposes the old AdUnit shape, so that this file barely changes. I don't want that. The other ad users have moved to Ad, and a shim would keep two vocabularies alive. It would also hide the fact that dismissal is now called onClosed. So I retype interstitialAd as Ad? and rewrite the anonymous callbacks against Ad.IInterstitialCallback and Ad.IAdListener. I compare the show result against Ad.ShowResult.shown(). The config and catalogue calls get the same treatment: WallpaperConfigs.getWallpaper(packageName) in place of ThemeConfigs, and com.ss.arison.plugins.PluginCatalog.Index.slotId(resolvedId) for the preview resource. That last name is unclear for something that must return a drawable id. I still need to check that it really gives a preview image resource and not some other slot identifier, since the result goes straight into setImageResource.

The edge cases are about the result callback. The ad may finish loading after the dialog is gone, and a failed load leaves the field null, so the null check has to stay. The "shown only" guard also has to stay. The callback must not fire twice, once directly and again from onClosed, and it must not be lost when show returns anything other than shown. The resolveSlotId handling, where a stored id of -1 falls back to the resource default, is untouched. I need to make sure the new catalogue lookup accepts whatever id resolveSlotId produces, including that default.

Beyond this file, anything else that touched AdUnit, Analytics.logEvent, ThemeConfigs, PluginRegistry or the old campaignHelper log methods needs the same treatment. That probably includes callers in the billing package next to the new RewardedAdDialog. The event string "f_" + getFrom() + "_show" stays identical, so dashboards keep matching. AdAnalysis now counts per type under "<event>_<type>" and forwards "ad_<event>" to EventTracker. So request, load and error still produce events, just through the new names.

A test should pin down that the result callback is invoked exactly once in three cases. The first is when no interstitial has loaded. The second is when show returns something other than Ad.ShowResult.shown(). The third is when the ad is shown and then closed, where only onClosed should report it. It should also check that a load error leaves interstitialAd null. It should check that request, load and error each reach the counters for the slot, and that show2 tracks "f_<from>_show". For the plugin variants, a check that the preview resource resolves for both a stored id and the -1 default would catch a wrong catalogue mapping.